The Aibo stage picker no longer builds against the reworked stage view model and shared download-state type. The view model's list, current-stage lookup, state queries, download start, cancel/uninstall and change listener now have different names, and the per-item state enum now lives in a common download package. The picker should compile again and keep behaving the same: the paged list, pull-to-refresh, item state labels, the clear-data menu, the tap-to-download/cancel/use/stop flows and the download dialog. Users should see no change in the stage list.

The stage fragment binds a paged list of `AiboItem` rows. For each row it asks the view model for a download state and shows a label, a checkmark for the stage in use, and a menu that appears only for READY and NEED_UPDATE. Taps branch on the item's state: NEED_UPDATE prompts to update, stop or switch; INCOMPLETE offers a download; the four in-progress phases offer a cancel; READY uses the stage; USING stops using it. A view-model listener refreshes visible holders whose stage is among the reported downloads. All of this goes through names that the view model and the state enum no longer have, so the file does not compile.

The fix is a faithful translation, not a redesign. The enum now comes from `download.DownloadState` and keeps the same constants the fragment switches on (USING, READY, NEED_UPDATE, INCOMPLETE, DOWNLOADING, COMPLETING, VERIFYING, TRANSFERRING), so every branch maps one to one. The list moves from `aiboList` to `pagingList`, which still exposes `data`, `networkState` and `retry()`, so the adapter, the refresh spinner and the "finish loading only when not running and non-empty" check stay as they are. The `usingKey` property becomes a `currentStageName()` call in all three places that compare it with `machineName`. `readyToDownload`, `readyToUse`, `findRecord`, `beginForeDownload` and `onDownloadListener` become `resolveState`, `getItemState`, `findPackage`, `enqueueDownload` and `observeStage`.

I could add thin compatibility aliases on the view model to keep the old names, but that keeps two vocabularies alive for one screen. Renaming the call sites keeps the fragment aligned with the shared download code that other screens probably use too.

The subtle part is cancel. The old API had separate `cancelDownload` and `uninstall` calls. The new surface has `uninstallItem` for the clear-data menu, the in-progress cancel prompt and the download dialog's cancel handler. I still need to look at `uninstallItem` in the view model and confirm it stops an in-flight download as well as clearing local files, and that its callback fires on the main thread as before, because the callers then call `notifyItemChanged(index)` or `notifyDataSetChanged()`. If it only deletes finished files, tapping cancel during DOWNLOADING would leave the transfer running, and that would need fixing in the view model rather than here.

The download listener's payload changes shape as well. Its entries are now matched by `name` against the record's `machineName`, where they used to be matched by `key`. I need to confirm that `name` holds the same machine identifier the old `key` did, and not a display name. Otherwise no visible holder would ever match, and labels would stop updating while a download runs. The null-list guard (`list?.any … == true`) stays. So does skipping holders with no local record.

Other files are being touched alongside this one, and the board fragment moves to real Glide calls and renamed binding fields. This file only needs the import and call-site updates. A test should pin down that each `DownloadState` value still routes a tap to the same dialog or action, that the checkmark follows `currentStageName()`, that the in-progress cancel path actually stops a running download and refreshes the row, and that a download progress event for a stage updates its visible row's label and menu visibility.